MappingFunctions and several sibling stream helpers implement interfaces named ce.h_2 and ce.i_2, with methods named a and f. These names are unclear and do not say what the types are. The helpers should plug directly into standard RxJava 3 operators as ordinary mapping functions and filter predicates, so readers and callers can see at once what role each one plays.

Today MappingFunctions switches on kind in a(Object) to map values and in f(Object) to filter them. Kinds 1, 9 and 11 all fall through to the fee-formatting default, and kind 5 passes only DEPOSIT entries. The two interfaces it implements, ce.h_2 and ce.i_2, have the shapes of RxJava 3's Function (apply) and Predicate (test). So I will implement io.reactivex.rxjava3.functions.Function and Predicate directly and rename a to apply and f to test. I will not add adapter wrappers around the existing interfaces, because that keeps the unclear names alive and adds a layer for nothing.

Every branch body stays as it is. Only the interface and method names change, so behaviour per kind is untouched. The same rename has to go through the sibling classes. Where they return these helper types, they need the real calls, such as Observable.interval and ObservableEmpty.INSTANCE. Call sites that invoke a or f directly, and the ce interfaces themselves, still need a look. A test should check that apply and test give the same results for each kind as before.